When a user adds a server and the NVR is slow to reply, they may switch to another app before the answer comes in. The reply that arrives while the add-server screen is paused should still be shown as the usual dialog when they come back, for example "Could not connect to server." It should not be lost. This needs a regression test that pins down that behaviour on the add-server screen.

The shared test base's save helper does everything in one go. It resets ShadowAlertDialog, fills whichever form fields are non-null, sets the secure checkbox, clicks serverSaveButton, and then blocks in awaitDialog until the next dialog appears. That suits every existing test, but the new scenario needs a gap between the click and the dialog. In that gap the test accepts the app's connection on a bare ServerSocket, pauses the activity through an ActivityController, lets the server answer, waits for the AddServerThread to finish, resumes, and only then awaits the dialog. So I split save: a new press does the filling and clicking, and save becomes press followed by awaitDialog. Existing callers keep exactly the same behaviour. I prefer this over adding a flag to save, because separate names read more clearly in the tests.

The test also has to play the slow server by hand. I'm adding answerNotFound, which reads the request's header lines as US-ASCII up to the blank line that ends them, writes a minimal HTTP/1.0 404 Not Found response, and closes the socket. Draining the headers first keeps the client from seeing a reset before it has finished sending. The test should check that the dialog appears once the screen is resumed, and that it carries the failure text. The socket timeout in the test keeps accept from hanging if the app never connects.